The About dialog binds its OK button's Enter and Escape shortcuts with bare numeric key codes, 10 and 27. Anyone reading the code has to look those numbers up. The bindings should name the keys they mean, and the dialog should behave exactly as it does now.

In AboutBox, the OK button registers the dialog itself as a keyboard action twice, with WHEN_IN_FOCUSED_WINDOW scope. One keystroke is built from code 10 and the other from code 27, both with no modifiers. Those values are the AWT virtual key codes for Enter and Escape, but nothing in the source says so. The fix is to use the KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE constants, which means importing java.awt.event.KeyEvent. I am keeping the existing registerKeyboardAction calls instead of moving to InputMap/ActionMap or the root pane's default button. The aim here is readability, and restructuring the bindings would put the current behaviour at risk.

The constants hold the same numeric values, so both keys still close the dialog through actionPerformed and nothing changes at runtime. Related cleanups elsewhere, such as dropping casts to Genesis around getMainFrame(), are separate from this file. A manual check is enough: open the About box and confirm that Enter and Escape each dismiss it.